On the registration screen, the "get verification code" link only accepts an email address, whatever the region. Users outside Europe register with a phone number, so they cannot request a code. The link should follow the register button: email for Europe, a phone number everywhere else.

Right now the runnable behind obtainTextView trims the account text and rejects anything that is empty or fails BLCommonUtils.isEmail. It always toasts str_empty_email, and the comment says this is deliberate. The register button already branches on country: Europe takes an email, every other region takes a phone number. So a Southeast Asia user who types a phone number is blocked at the code link even though the rest of the flow expects a phone number. GetVerifyCodeTask probably already sends the code by SMS when given a phone number, so only the validation needs to change.

I'll make the check mirror the register button's rule by testing country.equals("Europe"). Europe keeps the empty check plus isEmail. Other regions use !BLCommonUtils.isPhone(id) and toast str_illegal_account. I'm assuming isPhone rejects an empty string; that still needs a look. A test should open RegisterActivity with INTENT_COUNTRY "Southeast Asia", enter a numeric phone, tap obtain_tv, and check that RegisterPwdActivity follows and the code is sent to that number.